The music-controls setup in the audio activities passes a bare -1 to setInflatedId and then relies on comments to explain that -1 means View.NO_ID. Readers have to know the value to follow the intent. Use the named framework constant so the code says what it means without a decoding note.

In this activity's onCreate path, after setting the toolbar title, the code finds the music_controls ViewStub. It sets its layout to R.layout.music_controls and calls setInflatedId(-1) before inflating. The comment above explains that View.NO_ID, written as -1, lets the inflated root keep the id from its own layout, so R.id.music_controls still resolves later in onToolbarSwatchReady. The logic is right. Only the magic number is the problem, and the same pattern recurs in the sibling Audio activities.

I'll pass View.NO_ID directly and drop the "(-1)" from the comment, keeping the explanation of why the id must survive inflation. Since View.NO_ID is -1, the behaviour does not change. The View.GONE fallback when inflate returns null stays as it is. The other activities get the same treatment, and where they use bare 8, 0, 4 or Toast durations 0 and 1, those become the named constants too. No new test is needed. An existing check that the controls are still found by R.id.music_controls after inflation is enough.